The timed food effects misbehave once more than one player uses them. In the gillyweed effect, the boots to revert at the end are kept in one place for everyone. So when a second player eats before the first countdown ends, the wrong boots get stripped. The first player's countdown then keeps running past zero. Boots that already have Depth Strider can also pick up a stale revert. The other timed effects share a single countdown task per listener in the same way. Each player's effect should run, count down and clean up on its own. Very short configured durations should end right away instead of never.

Today GillyWeed keeps three instance fields that every player shares: the BukkitTask tsk, the ItemStack icontents holding the boots being modified, and a Boolean flag. The flag is set once boots are enchanted and never cleared. Each consume overwrites tsk, and each one that enchants boots overwrites icontents. The timer lambda reads those fields when it fires, not when it was created. If alex eats and bob eats before alex's countdown ends, alex's step at i[0] == lim cancels bob's task instead of its own. unenchantBoots then strips bob's boots. Alex's task is never cancelled, so i[0] climbs past lim and never matches again. That leaves an action-bar countdown that goes negative and never stops. Because flag stays true forever, a player whose boots already carry Depth Strider still gets unenchantBoots called on whatever icontents last held. That is some earlier player's boots.

The same shared tsk field exists in GetLucky, MinePower, Talaria, Dynal and AvoidThornsDamage, so the cancel-the-wrong-task problem is everywhere. AvoidThornsDamage also stores the consuming Player in a field, which should become a local. There is a second bug that does not depend on other players. The end test is an equality, i[0] == lim, and i starts at 1 on the first step. So for lim of 0 or less it never matches and the task runs forever. AvoidThornsDamage's comment spells this out for durations below 2000.

I want all per-use state to live with the use itself. The lambda needs a handle to its own task, but it cannot capture a variable assigned after creation. So I'll hold the task in a final one-element BukkitTask array, assigned from runTaskTimer, matching the existing int[] i counter style. For GillyWeed the boots go into a final one-element ItemStack array that starts null. It is set only when boots are actually enchanted, either new muf boots or boots without Depth Strider. unenchantBoots then checks for null instead of the flag, so the flag and the shared fields go away entirely. A per-UUID map, like the existing cd cooldown map, would also work. But it adds bookkeeping and removal logic for state that only one closure ever reads. Changing the end test to i[0] >= lim makes a non-positive lim finish on the first step.

Edge cases follow from this. With lim of 0 or less, GillyWeed now reverts the boots at the first step rather than never. With boots that already have Depth Strider, the captured value stays null and the revert does nothing. The "muf boots" removal path in unenchantBoots is untouched apart from the guard. Dynal's last-step block restore still runs in the same branch, so it too now fires for short durations. I still need to check that nothing else in the project reads GillyWeed's flag or icontents fields, or any listener's tsk, before deleting them.

A test should drive the plugin with two players and advance ticks. It should pin down that overlapping gillyweed uses each end and each revert their own player's boots. A player with Depth Strider boots should keep that enchantment. Each player's countdown messages should stop after their own run, and a short configured duration should stop at once rather than counting into negatives.